The liked-videos list on the profile gets stuck in several ways. Pulling down to refresh does nothing. After one empty page comes back, infinite scroll stops fetching for good, even after the list is reloaded from the start. When a "load more" request fails, is skipped because the user is logged out, or is never sent, the loading footer stays at the bottom and scrolling never triggers another fetch. An incoming video update event can also crash the screen while that footer is showing. Refresh and paging should recover cleanly in all of these cases.

The fragment implements SwipeRefreshLayout.OnRefreshListener, but in onCreateView nothing registers it on swipeLayout, so the pull gesture never reaches onRefresh. Registering the listener right after ButterKnife binds the views fixes that. Paging has two problems. totalPage drops to 0 when a response holds no videos, and nothing raises it again, so onLoadMore stays off for the life of the fragment. The natural place to reset it is the branch of handleResponse that clears dataList and calls notifyDataSetChanged, since that is the first-page path. Resetting it there rather than in onRefresh also covers any other route that reloads page one.

The other paging problem is the load-more footer. As I read it, loading more appends a null entry to dataList as a spinner row and bumps currentPage, and the scroll listener marks itself busy. That row is only removed when a response arrives. Three paths leave it in place: the early return when is_my_profile is set and the user is not logged in, onFailure, and the branch where the guarding condition means no request goes out at all. I'll put the undo in one helper used by all three. It removes the trailing null, notifies the adapter, and steps currentPage back so the same page is asked for again. It only does this when currentPage is above 0 and the last item really is null, so a first-page call does not strip real data. It then calls scrollListener.setLoading(), which I take to clear the busy flag, though that method still needs a look to confirm.

Since a null can sit in dataList, the event handler that looks up a video by id has to skip null entries, or it throws. Tests should check that a swipe triggers a reload, that paging resumes after an empty page once page one is reloaded, and that after a failed or skipped load-more the footer is gone, currentPage is back where it was, and a further scroll fetches again.